NewsPvListView and the classes around it refer to nested types with dollar-sign names. Examples are ImplExtendActionInterfaceStoreScreenBaseView$ExtendActionStoreScreenBaseViewListener and RSSTextView$RssItem, which appear in imports, field types and method signatures. These need to use ordinary Java dotted references, Outer.Inner, so the news list code compiles against the nested types as they are really declared and reads like normal source.

Right now NewsPvListView imports ImplExtendActionInterfaceStoreScreenBaseView$ExtendActionStoreScreenBaseViewListener as if it were a top-level type. It also declares the extendActionListener field with that name, and startIntroVideo takes an RSSTextView$RssItem parameter. Neither dollar name is how javac resolves a nested type from source. The fix is to import the outer ImplExtendActionInterfaceStoreScreenBaseView, which is already imported, and write ImplExtendActionInterfaceStoreScreenBaseView.ExtendActionStoreScreenBaseViewListener and RSSTextView.RssItem. Importing the nested types by their dotted names would also work. Qualifying through the outer class keeps the import list small and makes the ownership of each type clear.

The same references have to change together in the sibling files. NewsPvListView$4 implements the listener. NewsPvListView$2 casts items to RssItem and calls startIntroVideo with them, and NewsPvListAdapter casts rows to RssItem. All three must stay consistent with the new signature. Other dollar names, such as StoreConfig$StoreScreenType and the NewsPvListView$3/$4 classes, stay as they are for now. Whether those are real top-level classes probably still needs a look. The test is simply that the news package builds, and that tapping a video item still starts the intro video through startIntroVideo.